Many classes in the codebase still contain a leftover snippet: an import of `fastdex.runtime.antilazyload.AntilazyLoad`, plus an `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` block. It sits in constructors, enum constructors and instance initializers of anonymous classes. The guard is always false, so the print never runs. The snippet still clutters every affected file and ties ordinary source code to a build-tool runtime package. The goal is for these classes to be free of that reference, with their behaviour unchanged, and with no compile-time dependency on `AntilazyLoad` left in the affected files.

Today `AllReportFragment` imports `AntilazyLoad` and repeats the guarded print block in several places. It is in its no-arg constructor and in an instance-initializer block of each anonymous class it creates: the two `View.OnClickListener`s, the `QFOkHttpXListView` subclass, the `TypeToken` subclass inside `genParseType`, and the `TradeReportAdapter.ItemClickCallback`. `Boolean.FALSE` unboxes to false, so none of these prints ever executes. The only effect of the snippet is a symbolic reference to `AntilazyLoad.str` and the import it requires. The same pattern appears across many model classes and enums, such as `CheckImage`, `BaseListBean`, `HouseQFAreaEnum` and `FollowTypeEnum`. So this is a repo-wide cleanup, not a fix local to this fragment.

I'll delete the blocks and the imports outright instead of, say, replacing the guard with a plain `false` or a comment. Any remaining form still names a class the app shouldn't need to reference. Once the blocks are gone, constructors like `AllReportFragment()` and the enum constructors are left empty or with only their field assignments. I'll keep those constructors rather than delete them, which keeps the change minimal and leaves visibility untouched. A few enums carry comments that only explain why the print never runs, for example in `HouseListFromEnum`, `AnimationStatus` and `FollowTypeEnum`. Those comments go too, since they describe code that no longer exists. Other comments stay, such as the Gson note on the `TypeToken` and the ordinal note on `RefuseOrAccept`.

The edge case that needs care is the `TypeToken`. It must remain an anonymous subclass, with an empty body `{}`, so the generic type `PortReturnResult<List<TradeReportModel>>` is still captured for Gson. Dropping the initializer is fine, but collapsing it to a plain instantiation would not be. The anonymous listeners and callbacks keep their `onClick` and `detailClick` overrides untouched. `NBSEventTraceEngine.onClickEventEnter(v, this)` still receives the same anonymous instance.

After this, a project-wide search for `AntilazyLoad` should turn up nothing in source, including files beyond the ones I'm editing here. Whether a build dependency on the fastdex runtime can then be dropped still needs a look. For testing, the app should compile, and report parsing should still yield a correctly typed `List<TradeReportModel>` through `genParseType`. The retry and empty-data click handlers should behave as before.